The comments in CCurve_constraint describe the inherited supertype attributes as a0 and a1, but the code stores and loads them as name and steps. Readers trying to match setAll's slot layout against getAll get misled. The comments should use the real attribute names.

Right now the javadoc on changeReferences says the supertype handles a0 and a1 first. The comment in setAll says entityValues[0] holds the supertype part as (a0, a1). Yet the statements right under that comment read name with getString(0) and steps with getInstanceAggregate(1, steps$, this) from entityValues[0]. The comments use placeholder-like labels that match no field in this class. That gap matters because the comment's whole point is to warn that slot indexes must agree with getAll. Its own subject, a2, goes unnamed and is called only this entity's own part.

The fix is comment-only. I rename a0/a1 to name/steps in both spots and rewrap the lines, so behaviour does not change and no test is needed beyond compiling. The same stale a0 labelling likely appears in other generated entity classes, such as the field-variable definitions where a0 is really defined_state, and those get the same treatment. Any remaining aN labels elsewhere still need a look to confirm which real attribute each one denotes.